On the bank card info screen, picking a different province keeps the previously chosen city and its code. The form can then end up with a city that doesn't belong to the selected province. When the province actually changes, the city should be cleared until the user picks a new one.

Right now, when the province picker returns (requestCode 2), onActivityResult sets tvProvince and overwrites provinceCode. It leaves cityCode and tvCity untouched, and the comment there even says so. Whatever city was picked under the old province therefore stays on screen and stays in cityCode. Anything that later reads both codes, probably the save or submit path, gets a province/city pair that doesn't belong together.

I'll compare the incoming code with the current provinceCode before overwriting it. Only when they differ do I null cityCode and blank tvCity. Re-selecting the same province then keeps a valid city, which clearing on every return would not. TextUtils.equals handles nulls, including the first pick when provinceCode is still unset. I still need to check whether submission validates an empty cityCode, and whether the city picker depends on provinceCode.

A test should cover three cases. Picking a new province empties the city. Re-picking the same province keeps it. A first-time province pick behaves sensibly.